Several names in the geofence and related SDK code say something other than what they mean. The JSON array of geo regions is held in a variable called "request", and some log calls build throwaway message variables. In other classes, methods and parameters are misspelled or mislabelled. I want names that say what they hold, so the geofence flow is easier to read, with no change in behaviour.

In GeofenceApi, the response handler pulls "geo_regions" out of the JSON and stores it in a local called request. That array then feeds getGeofencesFromJson and saveGeoRegions, so the name points a reader at the HTTP request, which it is not. I'm renaming it to geoRegions. In geofencesToRemove, a geoMessage local exists only to be passed straight to Logger.v, so I'm inlining it. The order matters and stays as it is. geofencesToRemove has to run before saveGeoRegions, and the success time is still set last. A missing array still throws before any regions are saved.

This is part of a wider naming cleanup. GeoMode2ServiceImpl's field transition is shadowed by the transition parameter in the filtering loop. I'm renaming the field to transitionState. The GeofenceTransitionState methods become isTransitionOutsideOfIgnorePeriod and updateTransitionStateForRegion, and every caller has to follow. Because the change is purely a rename, existing tests should pass unchanged. A check that parsing geo_regions still saves regions and computes removals is enough.